When a player row on an onboarding screen is deselected after the fragment's view has been rebuilt, the player's id stays in the activity's selection. The fragment's own selection set is empty at that point, even though the row looked selected. Deselecting a player should always drop its id from the activity, the same as already happens for teams and tournaments.

In onAnimate, the player branch marks the item unselected. Then, only inside the block guarded by the local selection set being non-empty, it removes the id locally and calls removePlayerId on the OnBoardingActivity. The doc comment says so outright: for players the activity is only told when the local set was not empty, while teams and tournaments always tell it. After the view is rebuilt, rows are reselected from the activity's ids alone. So the local set can be empty while a row shows as selected. Tapping that row leaves a stale id in the activity.

The fix is to move the removePlayerId call out of the size check so it runs on every player deselect. The local removal stays guarded. This matches the team and tournament behaviour and needs no change in the activity. I should still check that removePlayerId handles an id it doesn't hold without complaint. I'll update the comment to match. A test should rebuild the view with a preselected player, deselect it, and assert that the activity no longer holds the id.